The loading screen's overlay items are still cast to ItemTable and drawn through its draw method. Those items, and the shared definition lookups, are now handled by a different type. The loading screen should render its overlay items through that type, so both redraw paths keep working.

In both places where the loading screen repaints, it walks this.items, casts each entry to ItemTable, calls draw(bufferGraphics, (byte)1) to paint it into the back buffer, and then blits DrawBuffers.backBuffer onto the screen. Elsewhere, definition lookups that used to go through ItemTable.tileLoader and ItemTable.items now go through Drawable2.sharedBuffer.loadRecord. So ItemTable is no longer where this behaviour lives, and Drawable2 is. If the cast here stays on ItemTable, it probably fails at runtime, or the overlay draws through a stale path.

I change both loops to cast to Drawable2 and call drawOverlay with the same graphics and byte argument. That keeps the back-buffer draw and the drawImage afterwards unchanged. I still need to check that everything that adds to this.items creates Drawable2 instances. Otherwise the new cast throws. A test should show that both redraw paths paint every item before the blit and that no cast exception is raised.